When sharing a gallery picture to Facebook fails, for example because there is no network, the app still shows "Your Message has been posted". Users are told the post worked when nothing was uploaded. The alert should say so when the upload fails, and ads should still come back afterwards either way. Separately, the image search that fills the gallery can keep asking for the same page forever when a request fails outright, so loading never finishes. A failed request should end paging for that search term, the same as an error status does.

In `uploadImage`, the call to `authAdapter.uploadImage` sits in a try/catch that only prints the stack trace. The "posted" alert and `setShowAds(true)` come after the block, so the success message appears whether or not the upload threw. I'll move the success alert into the try, right after the upload, and show "Your Message could not be posted" in the catch. `setShowAds(true)` stays after the block so ads return on both paths. While I'm here: `uploadImage` calls `getCurrentImage()` from the worker thread that `onComplete` starts, and that probably reads view or pager state. I'll get the bitmap on the UI thread just before starting the thread and pass it in as a parameter. That keeps the view read off the worker thread. I prefer this to posting back to the UI thread from inside the worker.

In the image search loop, `stopLoading` is only set when the service reports a non-200 `responseStatus`. The check just above that branch probably guards whether the request came back usable at all. When it didn't, nothing sets `stopLoading` and `start` doesn't advance. The `while` loop then keeps requesting the same URL without end. An else branch that sets `stopLoading = true` ends paging for that term only. The next term still resets the flag and runs, and exceptions still end all terms as before. The comments need updating to say paging ends on a failed request too.

For tests, the fake `SocialAuthAdapter` needs a way to make the upload throw, and it must be reset before each test. The test should post through the Facebook popup with that failure set. It should then check three things: nothing was recorded in `POSTS`, the alert's top text reads "Your Message could not be posted", and `isShowAds()` is true. The existing success test should keep passing. I'll pull its popup typing into a helper so both tests share it.